Several methods in ConnectionManager use opaque local and parameter names: `z` for return flags, `bArr`, `str` and `jSONObject` in the JSON parsing helper, and `encrypt`, `encrypt2`, `encrypt3` in the consultation sender. These names hide what each value holds, so the handshake, auth and consultation paths are slow to review. A reader can easily confuse the port ciphertext with the IP ciphertexts. I want these names to describe their contents, and behaviour must stay exactly the same. No logic, log text or message format may change.

The class is mostly readable, but a group of methods still carry names that say nothing. `connectDevice`, `startHandshake`, `sendConsultationInfo`, `handleReceiveData`, `sendAuthData`, `receiveAuthData` and `handleAuthResult` each track their outcome in a boolean called `z` and return it at the end. `convertJsonObject` takes `bArr`, decodes it into `str`, and builds `jSONObject`. `buildEncryptedData` takes its port as a plain `str`. Where these names come from is unclear. The cost is plain, though. In `sendConsultationInfo` the three encrypted arrays are `encrypt`, `encrypt2` and `encrypt3`, and only the order of the `ApiUtil.encrypt` calls tells you which one is the port, the local IP or the remote IP.

I'm renaming within each method, and I'm not restructuring. Many of these methods could drop the flag and return early, and that would read better. It would also mean checking every control-flow path for equivalence, and some of those paths sit inside long switch bodies. So every `z` becomes `result`, and the assignments stay exactly where they are. In `convertJsonObject`, the parameter becomes `data`, the decoded string becomes `json`, and the object becomes `jsonObject`. In `sendConsultationInfo`, the key array becomes `sessionKey` and the three ciphertexts become `encryptedPort`, `encryptedLocalIp` and `encryptedRemoteIp`. The parameter of `buildEncryptedData` becomes `encryptedPort`, matching the string form it is given. That method is private, so its signature change doesn't reach callers.

Collisions need checking. I will look through the parts of `handleReceiveData` and `handleAuthResult` that I'm not editing to make sure neither already declares a local named `result`, for example inside the consultation case or the auth-result branches. I also need to confirm that `sessionKey` doesn't shadow a field in a way that matters. Even if it does, every use here is local to the method, so it stays harmless. In `sendConsultationInfo`, the log line concatenates `connectDevice`, which is the field, not the method, and it stays untouched. `sendAuthData` already has a local `sendData` next to calls to the `sendData` method. Java keeps the two in separate namespaces, so that keeps working, and I'm not changing it here.

Some things must stay byte-for-byte the same. The port ciphertext still goes through ISO-8859-1, and the IP ciphertexts still go in as JSON arrays. The error checks keep their order and conditions: the port check, then the combined null-or-empty check on both IP arrays. `startHandshake` still sends an empty array when the message can't be built, while `sendConsultationInfo` and `sendAuthData` still pass null in that case. That asymmetry is existing behaviour, and a rename is the wrong place to settle it. All log tags and messages stay as they are.

No other file needs to change. Every renamed identifier is a local variable or a parameter of a private method, so nothing outside the class can see it. The Javadoc above these methods already describes behaviour rather than variable names, so it stays valid.

Since behaviour must not move, a test should pin down the existing return values at the edges. `convertJsonObject` returns null for null input and for non-JSON bytes. `connectDevice(null)` returns false. `handleReceiveData` returns false for unparseable data and true for an unknown operation type. `receiveAuthData` and `sendAuthData` return false for a null bundle. `sendConsultationInfo` returns false when the port encryption gives an empty result. A test that captures the payload `sendConsultationInfo` sends, and checks that the port, `sourceIp` and `sinkIp` fields carry the right ciphertexts, would catch a mix-up between the three encrypted arrays. That mix-up is the one real risk in this rename.